The message center marks messages as seen through a separate global helper instead of through the messages it actually displays. What users should see is that any message flagged as new stops being new once the message center screen has shown it, and that this state is stored so it survives. The fragment should also keep working with the renamed view-model factory and status-bar calls that the surrounding screens are moving to.

Right now `MessageCenterFragment` calls `MessageCenterHelper.clearNewMessageFlag()` in `onCreateView`. How that helper decides which messages to clear still needs a look, but the fragment already has `LPMessageViewModel` exposing `messages`. So the cleanest fix is to drop the helper import and clear the flag in the fragment from that data. I observe `viewModel.messages` with `viewLifecycleOwner`, which is set up before `onCreateView` runs. For each message whose `isNew` is true, I set it to false and save it back with `viewModel.submitMessage`. I keep the existing comment about clearing once per view creation, but note that the observer stays active while the view lives. That means messages that arrive while the screen is open also lose their flag, which seems right for messages that are being shown.

A save probably makes `messages` emit again. Filtering on `isNew` means a second pass finds nothing, so this cannot loop. The fragment also has to follow the renames: `LPMessageViewModel.provideFactory` passed as `factoryProducer`, and `StatusBarUtil.setupStatusBar`. A test should check that only messages with `isNew` set are submitted, each with the flag off, and that a re-emitted list does not trigger more submissions.